The login screen is an empty placeholder. Tapping the chat tab while logged out opens it, but there is no form, so a user cannot actually sign in, and the test fakes the login with a helper. The screen should take a username and password. It should refuse a wrong password with a message, and a correct one should log the user in and close the screen. Its forgotten-password and registration links should also work, so these flows can be reached and tested from where users really start.

Today LoginActivity is a bare AppCompatActivity with no layout, and its comment says its screen is not part of these sources. In MainTabActivityTest, tapping tab 1 while logged out correctly starts LoginActivity and leaves HomeFragment showing. The test then calls logIn("ann") to set up the account directly, so nothing checks that a person can log in through the screen. I'm turning LoginActivity into a BaseActivity with bound public etUsername, etPassword and btnLogin fields, so tests can fill and submit the form. Its init honours the "check_login" extra: when that is true and someone is already logged in, there is nothing to do there.

In the tab test I keep the started intent, register ann with "secret1" on the fake server, and build the login activity from that intent. A wrong password must show "账号或密码错误，请重新登录" in the latest dialog's tv_message and leave isLogin false. The right password must set the uid to ann's and finish the screen, after which tab 1 opens ChatFragment. The forgotten-password and registration tests change as well and now start from the login screen's tv_forget and tv_regist links.